The main activity has accumulated small bits of dead or noisy code that make it harder to read and trigger IDE and lint warnings. There is an unused import, a local variable that is assigned but never read, and a stray call whose result is thrown away. Several places spell out fully qualified Android class names even though the short names are already usable there. A hard-coded black colour is parsed from a string at runtime. I want this tidied so the file reads cleanly and produces no such warnings, with no change in behaviour.

Today the activity carries leftovers that do nothing. `FileUtils` is imported only so that `onDestroy` can assign `FileUtils.musicDirectory` to a local `oldPath`, and nothing after that reads `oldPath`. The cleanup goes on to call `getExternalFilesDirs(null)` and works from that array instead. In `onCreate`, `getSupportFragmentManager()` is called on its own line and its return value is discarded, right before `setContentView`. Neither of these affects behaviour. They are noise that lint flags and that makes a reader wonder whether something was meant to happen there.

The other problem is inconsistent naming. The share-menu branch already uses `Intent.createChooser`, so the short `Intent` name clearly resolves in this file. Yet the same branch builds the intent with `android.content.Intent.ACTION_SEND`, `EXTRA_TEXT` and `EXTRA_SUBJECT`, fully qualified. The item-selection dialog in `showFileActionDialog` also writes out `android.content.DialogInterface.OnClickListener` and `android.content.DialogInterface` in full. I will switch these to the short names. For `Intent` that is clearly fine. For `DialogInterface` I still need to check that it is imported, or add the import if it is not. Either way the result resolves to the same class, so nothing changes at runtime.

In the selection-mode code, the action bar background is built from `Color.parseColor("#000000")`. `Color.BLACK` is the same opaque black value, so using the constant gives an identical drawable without parsing a string every time the selection count changes. I considered pulling the colour into a resource instead. That would be a bigger change in style than this tidy-up calls for, and it would also touch layout and resource files. The constant is the smallest edit that keeps the behaviour exactly the same.

I have to be careful with the removals. Removing the `FileUtils` import is only correct once `oldPath` is gone, and I need to confirm that nothing else in this file refers to `FileUtils`. Otherwise the build breaks. Dropping `getSupportFragmentManager()` is harmless because calling the getter has no side effect the activity relies on. I should still glance at the fragment setup later in `onCreate` to make sure it fetches the manager itself where it needs it. The temporary-file cleanup in `onDestroy` keeps its null and empty checks on the `getExternalFilesDirs` result, so the unmounted-storage case is unchanged.

The same kind of tidying belongs in the neighbouring classes. In `RecorderStartRunnable`, a `RecorderState` local is created only to be passed straight into `RecordDialogController`, so it can be built inline. `AmrPickerActivity` has a fully qualified `android.view.WindowManager.LayoutParams` with an odd stray space before `SOFT_INPUT_STATE_ALWAYS_HIDDEN`. It should use the `WindowManager` name that the surrounding lines already use. None of these edits alter what runs.

Since this is a behaviour-preserving cleanup, the main check is that the project compiles without unused-import or unused-variable warnings in these files. A test should pin down that entering selection mode still sets a black action bar background with the count title. It should also check that the file action dialog still maps its three entries, in array order, to convert, cut and join. The share item should still produce an `ACTION_SEND` chooser with the text and subject extras, on both the Play-services and the other branch.